Hoppers can push anything into the molcajete and metate: items that are not ingredients, unlimited stack sizes, and in the molcajete more ingredient kinds than a recipe can use. This clogs the stones with stacks that never grind. Also, one molcajete grind wipes out all its water, and grinding progress is not marked to be saved. The stones should accept only valid, correctly sized input and keep leftover water.

Both block entities expose a bare ItemStackHandler through the ITEM_HANDLER capability. The handler overrides only onContentsChanged, so isItemValid accepts any stack and getSlotLimit keeps the default. A hopper can fill the metate's only slot with a full stack of anything, and the molcajete's slots with non-ingredients or oversized piles. Since the handler is the real inventory, I fix this in the handler. For the metate I cap the slot at 1 and accept only NIXTAMAL_LAVADO_AZUL, NIXTAMAL_LAVADO_CRIOLLA and CACAO_SECO. For the molcajete I cap each slot at MAX_LOTE. A stack is valid only if isValidIngredient passes and either the slot already holds that item or canAdd allows it, so a hopper cannot add an ingredient the current mix cannot take. I still need to check that manual insertion through right-click goes through the same rules or its own checks.

Two other fixes belong here. After grinding, the molcajete sets agua to 0. It should subtract one unit per portion instead, clamped at zero. Both incrementGrind methods bump progress without calling m_6596_, so progress can be lost on save. The tests should pin several cases: a non-ingredient bounces back whole, and inserting 10 salt into the molcajete leaves 8 in the slot and returns 2. With tomatillo in slot 1, jitomate in slot 2 should be rejected. The metate should keep one nixtamal out of three and reject the other item. The earlier grinding test now expects 5 units of water left instead of 0.